The Kids-mode lock and the profile PIN screens are built with the wrong dependencies. Their view models need the account repository, which works against Supabase and the sync queue, plus the current auth repository. Instead they get an empty legacy auth object. As a result the PIN and app-lock features cannot reach account data. Both screens should receive the right, shared repositories so PIN setup and checks work.

Today singleton slot 15 builds a bare `AuthRepository()` with no dependencies. The view-model factory casts that object to `AuthRepository` and passes it as the first argument to `KidsLockViewModel` and `ProfilePinViewModel`. `KidsLockViewModel` declares its first parameter as `AccountRepository` and its second as the older `AuthRepository`. The factory passes `AuthRepository2` in that second position. So neither argument lines up with the constructor, and the object in the first slot has nothing to talk to the backend with. `ProfilePinViewModel` probably has the same shape, but I still need to check its constructor.

I could add a separate provider slot for `AccountRepository` and leave the old one alone. But slot 15 exists only to serve these view models, so I'll repoint it instead. It will build `AccountRepository` from `supabaseClientProvider` and `syncQueueProvider`, and I'll rename the component field to `accountRepositoryProvider` so the name matches the type. I still need to confirm nothing else reads the old field. The second constructor parameter in the view models, and the `authRepo` parameter in `ProfileSelectorViewModel`, moves to `AuthRepository2`, and I'll update the factory comment for cases 20 and 21.

Slot 15's field is assigned before `syncQueueProvider` in the component constructor. That is fine, because the `DoubleCheck` providers only resolve on `get()`. A test should build both view models through the factory and check they receive one shared `AccountRepository` singleton and the `AuthRepository2` instance.